In ActivationStatementVisitor, the loop over a switch statement's statements casts the result of statements() to List before iterating. The cast is redundant, and so is the java.util.List import it needs. This is clutter and may cause compiler warnings. Drop both and keep the visitor's behaviour unchanged.

The switch handling in ActivationStatementVisitor walks switchStatement.statements() with a raw Iterator. It casts each element to ASTNode and checks whether it is a SwitchCase, which starts a new case model. The explicit cast to List on the statements() result adds nothing, because statements() already returns a List in the JDT DOM API. The cast is also the only reason java.util.List is imported here, as far as I can tell. Removing the cast and the import is the smallest cleanup. I will still recompile to confirm that nothing else in the class uses List.

I am not adding generics or changing the loop to an enhanced for. The raw Iterator and the per-element ASTNode cast match how statements() is typed in this JDT version, so a larger rewrite would risk new warnings for no gain. The loop's behaviour stays the same: the same iteration order and the same casePosition and position bookkeeping. Existing tests on switch activation output should pass unchanged.